The field on MediaSessionServices that carries the session holder and the tasks queued before connecting is called maskList. That name says nothing about what it holds, so code that reads it is hard to follow. The field should be named for its role as the session's queue.

MediaSessionServices holds two public final fields, legacyStub and maskList, both set in the constructor. The class comment already says maskList carries the session holder and the pending tasks. Its one reader I know of is in DispatchRunnable. That code fetches the field into a local called masks, casts its holder to SessionPlayerHolder to call setActive(true), and throws if pendingTasks has any element. The name maskList, like its type MaskList, gives no hint of that role. Renaming the type would reach further than I want here, so I rename only the field, the constructor parameter and the comment to sessionQueue.

Because the field is public, every reader has to change with it. The DispatchRunnable site is one. I still need to search the project for any other access to maskList, and for any reflection or serialization that depends on the field name. While I am editing that DispatchRunnable block, I rename its local to match and drop the ArrayList cast on pendingTasks, which is probably redundant. Behaviour stays the same, so the existing tests should pass as they are. A check that the constructor's second argument comes back from sessionQueue would pin down the rename.